The waiting room screen binds its root ConstraintLayout under the id `layout_2`. The layout id is being changed to `layout`. The screen still needs to find that view and invalidate and re-lay it out when it resumes. This keeps the waiting room rendering correctly when the user returns to it.

WaitingRoomActivity binds a ConstraintLayout through ButterKnife with @BindView(R.id.layout_2) into a field named layout_2. In the resume path it calls invalidate() and requestLayout() on that view right after setting the current activity, sending analytics and requesting notification permission. Then it calls setCallInProgressOrFinished(false). The view id is changing to `layout`, probably as part of wider layout work that also touches the new VideoCallActivity. Once that happens, R.id.layout_2 no longer exists and the binding breaks.

I will bind R.id.layout, rename the field to match, and update both calls that refresh the view on resume. I am keeping the forced refresh itself. Only the reference changes. I still need to confirm that the waiting room XML defines the id `layout` on the ConstraintLayout, and that no other code still refers to layout_2. A quick test should check that the activity inflates, binds without a missing-view error, and resumes cleanly.